When a chat is opened together with a purchase that still needs rating (an invoice number passed along with the chat), the user should land on the rate screen for that purchase and be asked "How was your experience?". This flow has no UI test, so a break in it would go unnoticed. A test for it is wanted.

The chat screen test class already starts the app against a fake server, opens the chat fragment through `R.id.action_mainFragment_to_chatFragment` with a `chatObject` bundle, and checks the message adapter. Nothing covers the case where the chat is also opened with an `invoiceNumber`. In that case the app probably forwards the user to the submit-rate screen, and this is the behaviour I want to lock in. I am only adding a test. The forwarding code itself still needs a look to confirm it reads the `invoiceNumber` key and navigates on its own.

The test builds a plain `ChatObject` with `ChatStatus.Normal`, opens the chat with `"invoiceNumber" to "INV-7"`, and waits with `idle()`. It then asserts two things. First, the nav controller's current destination is `R.id.submitRateFragment`. Second, the visible texts in the activity's decor view include "How was your experience?". I check the text as well as the destination because reaching the destination alone would not prove the rate screen actually rendered. Collecting those texts needs the existing `shownTexts` helper from the nav test utilities, so I import it.